The PetalStage spell card does not build. Its attack helpers, such as spawnFlower, spawnSpinningRing and attachFlower, use names the class never declares: the shot pools, the colour schemes under ordinal names, a shared scratch vector, and several names for the action factory. The card should compile and behave as designed. The helpers should draw from the same two preloaded shot pools and use the colours the class already defines. That keeps the stage playable without rewriting every helper call site.

Right now PetalStage declares only aimedShots and burstShots as pools, eight ColorScheme fields from openingColor through finalAccentColor, and reserveColor. The constructor fills aimedShots with 1000 slots and preloads both pools with 30 shots each. The helpers elsewhere in the class probably refer to petalPool, burstPool, fragmentPool, mainTint through octonaryTint, tempVector, and spawner, components, shotFactory and other names. None of these exist, so nothing resolves.

I could rename every use in the helpers. Aliasing keeps the edit small and leaves the helper bodies alone. So I add fields that point at the existing objects: petalPool points at aimedShots, and burstPool and fragmentPool both point at burstShots. The colour names map by declaration order. The factory aliases all point at actions. They must be assigned after aimedShots and burstShots exist, and after the colours are set. I assign them right after the pools are built and before the preload attach. A mistake here matters: a new pool would make the preload of 30 miss the helpers' pool. A wrong colour order would tint the phases wrongly. tempVector is one shared scratch Vector2. Because it is shared, each helper has to set it before using it, as the comment says. It is never fresh state.

The pool classes also need the matching API. ObjectPool2 becomes generic, so create returns AimedShot or BurstShot. AimedShot gains getValue, setup and withParamsAt, and BurstShot gains setup. The Condition imports also need a look where other files change package. A test should check that petalPool is the same object as aimedShots, and that burstPool and fragmentPool are both burstShots. It should also check that each tint equals its ordinal colour and that the stage builds and spawns shots from the preloaded pools.